The local that holds a RelativeLayout's layout parameters is named `linearParams`, which suggests a LinearLayout when it really holds RelativeLayout.LayoutParams. The same misleading name appears in more than one adapter. It should be renamed to match its type, so readers don't misjudge which layout rules apply. Behavior must stay exactly the same.

In the title branch of ComGroupAdapter's view code, I cast `titile_rl.getLayoutParams()` to RelativeLayout.LayoutParams. I then set a zero top margin for position 0 and a 20-pixel top margin for every other position, and apply the result back to `titile_rl`. The variable is called `linearParams`, which is probably a copy-paste leftover from LinearLayout code. That name hides the fact that the cast only works because `titile_rl`'s parent is a RelativeLayout. I'm renaming it to `layoutParams`, which is neutral and correct, instead of a type-specific name like `relativeParams`. The same local in AncestralBuildProgressRecyListAdapter is getting the identical rename, so the adapters read consistently.

This is a pure rename. The cast, the margins, and the setLayoutParams calls stay as they are. That includes the duplicated `setLayoutParams` call. It is harmless but odd, and I'm leaving it for a separate cleanup rather than mixing a behavior-adjacent edit into a rename. The local is method-scoped, so no other code can depend on its name. A build plus a check that the first title still sits flush and later titles keep their gap is enough verification.